When the app fetches a single item by id and shows it in a dialog, the known case should show the item's title. An id the server does not have should show the server's reason ("内容不存在") instead of nothing or an unhelpful message. Users need to know why nothing opened.

The test is about ActionHelper.fetchItem(host, id). Fetching a known id should put up a dialog whose message is the item's title, here "限时优惠：全场八折". For an unknown id, a second dialog should appear with the server's explanation "内容不存在". I suspect the failure path in fetchItem ignores the reason the server returns, or never shows a dialog at all. That is probably the code I need to fix. The Weibo page change points the same way: its missing-post case expects the title "提示:内容不存在". So the reason text should flow through from the server rather than a generic string being made up on the client.

The test has to pin down two things. The first fetch shows the title. The second fetch opens a new dialog rather than reusing the first, so I use dialogAfter(item) to wait for one newer than the success dialog. The test server needs fixtures for ids 851 and 852 that return these responses; I still need to check or add those. I won't assert on dialog titles here, only on the message.